Several API calls reject values that callers often have only as nullable: the request bodies for the community group list, HA booking, happiness quotient, renewal popup and HCM login, plus the QueryParam string for policy details and the policy list. Callers now keep these values as nullable, and local policy and member fields start as null instead of empty strings. To use these calls, they must force-unwrap or add guards everywhere, and any slip crashes the app. The calls should accept nullable arguments so callers can pass what they have, and a missing value should lead to a failed or reduced request, not a crash before the call.

At present the Retrofit interface declares every one of these parameters as non-null. Examples are getCommunityAllGroups taking a GroupRequestModel, postHABooking taking an HABookingRequestModel, and getPolicyDetailsNew and getPolicyList taking a String QueryParam. Kotlin enforces that at the call site. Callers elsewhere are moving toward nullable state. The LOCAL_POLICY_NUMBER-style fields become String? starting at null, and observers now expect Resource of a nullable response. Feeding those values into the non-null signatures needs a !! at each call, which moves the crash to wherever the value happens to be missing.

I could keep the interface strict and put guards or defaults at every caller. That spreads the same null check over many call sites, and each new caller could forget it. Widening the parameter types in one place keeps the call sites simple and lets the existing error path in the repositories or view models handle the outcome. I only touch the parameters whose callers actually hold nullable values. Neighbours such as earnActivDayzHome, postMyHealthAPI and getStatus stay non-null, so the interface doesn't loosen more than it needs to.

Widening the type does not make null harmless, and I need to be clear about what each case does. For @Query, Retrofit drops a null value from the URL. A null param to getPolicyDetailsNew therefore sends only the fixed Key=getPolicydetails from the path, with no QueryParam. The server will likely return an error or an empty policy, not the caller's data. For @Body, Retrofit throws when the call is made if the value is null. In these suspend functions that probably surfaces as an exception in the calling coroutine. So the guarantee I'm after holds only if the repository or view model wrapping these calls catches the exception and turns it into an error status. I still need to check that for postHABooking, postHappinessQuotient, postRenewalPopupDashboard, checkHCM and getCommunityAllGroups.

Beyond the interface, the repository and data-source methods that forward to these calls probably need matching nullable parameters. Otherwise the nullable value gets unwrapped one layer up and nothing improves. Any call site that currently uses !! just to satisfy these signatures can drop it. The observers typed with Resource of a nullable model have to handle data being null on SUCCESS, and I should check that they don't reintroduce a !! on it.

Tests should cover three things. A null QueryParam for getPolicyList and getPolicyDetailsNew must produce a request with the Key but without QueryParam, while a non-null value is encoded as before. A null body for one of the POST calls must end in the error state of the wrapping Resource, not an uncaught crash. Non-null bodies must serialize exactly as they did before this change.